The breaker-clock picker test in StyledPickerDialogsTest catches clock writes with its own bus reader. That reader says yes to every record on the demo bus and then sorts them by hand against the breaker's date/time reference. Real nodes on the bus do not subscribe that way, so the test does not see what the breaker's clock node sees, and it repeats matching logic the bus already has. I want the test to observe the clock writes exactly as the clock node receives them. The date and time assertions should stay as strict as they are now.

Today the test defines a nested ClockWrites class that implements iPdmReader. Its AreYouInterrestIn returns true for any type, source and destination, so the bus hands it every record. TakeNewCdc then keeps only tCdcBcr records whose destination equals BreakerDataRefs.lphdDTSource, ignoring the LD name, and stores each actVal as a Date in a list. The test adds this reader to StackManager.pdmBus, sets a date through the picker, checks that exactly one write arrived with the right date, then sets a time and checks for a second write with the right time.

That works, but it tests a different path from production. A real node declares what it wants and the bus decides what to deliver. This reader skips that step and filters afterwards, so a subscription mismatch between the screen's writes and the clock node would go unnoticed. It also brings in tCdcCommon, tCdcORef, iPdmPublisher and BreakerDataRefs only to copy matching logic.

I would rather subscribe the way the clock node (BcrCounter) does. The pdmbus tests offer PdmBusTest.Subscriber, which takes a tCdcFilter and collects what the bus delivers in a taken list. I'll build it with the same filter values the clock node uses: no device, an empty prefix, the LPHD class, instance 1, the DTSource data object, type ePdmType.tCdcBcr, and the trailing flag false. I still need to check what that flag means in tCdcFilter and copy it from the node itself, not guess. Then the delivery decision belongs to the bus's own filter matching. If the screen stops writing to the place the node listens, the test fails. I prefer this to keeping ClockWrites with a narrower AreYouInterrestIn, because that would still be a second copy of the matching rules that could drift.

The date and time checks now read writes.taken, which holds raw records, not dates. A small private helper, sent, casts the record at index i to tCdcBcr and wraps getActVal in a Date, so the format assertions stay readable. The cast depends on the filter letting only tCdcBcr through. I should confirm that tCdcFilter really enforces the type and does not just record it.

The counts are the part most likely to break. The old reader matched on record type and destination only. If the filter also matches records that merely travel past that reference, such as a read-back of the clock or an update pushed by the demo device, taken could grow beyond one after the date is set. I need to look at how the bus applies the filter, and whether the demo device echoes the clock, before trusting equality with 1 and 2. The comparison ignores the LD name, and the filter's null device and empty prefix are probably what keep that looseness. With the filter in place, the imports for BreakerDataRefs, ArrayList, List and the reader interfaces can go, and PdmBusTest and tCdcFilter come in.

The test should still require exactly one write after the date picker is confirmed, with the formatted date equal to 14 January 2031. It should require exactly two after the time picker, with the formatted time equal to 07:45 on that day. Both writes must now reach a subscriber filtered like the breaker's clock node, so the test checks that the write is routed correctly as well as what it carries.